The Hilt base for the bottom-sheet confirmation dialog does not line up with the dialog that is supposed to sit on it. Its constructor takes no arguments and fixes the view-binding factory internally, so the dialog cannot pass in its own binding function. The dialog meanwhile extends the plain bottom-sheet base, not the Hilt base. The attach-time guard and the context-wrapper setup also use calls whose names or shape do not match the Hilt helpers used elsewhere. I want the dialog to inherit through its Hilt base, supply its own binding, and build cleanly. The sibling confirmation dialog needs the same fix.

Right now `Hilt_BottomSheetConfirmationDialog` has a no-arg constructor that calls super with layout 2131624038 and `BottomSheetConfirmationDialog$1.INSTANCE` as the binding factory. The class is generic in `VB extends ViewBinding`, yet the factory is fixed and can't follow `VB`. `BottomSheetConfirmationDialog` passes `DialogFragmentConfirmationDialogBinding::bind` to `BaseBottomSheetDialog` directly, so the Hilt base is bypassed. I'll make the Hilt base take a `Function1<View, VB>`, which needs the `View` and `kotlin.jvm.functions.Function1` imports, and forward it to super with the same layout id. Then the Kotlin dialog can extend `Hilt_BottomSheetConfirmationDialog` and keep passing its `bind` reference. I'm not introducing a separate binding hook, because the super constructor already accepts the factory. Threading it through is the smallest change.

The attach guard calls `Preconditions.a(...)`, and it's unclear what that resolves to. The Hilt helper for this condition and message is `checkState`, so I'll use that. The condition stays as it is: the wrapper is null, or `findActivity(wrapper)` equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged.

Both `ensureContextWrapper` and `onGetLayoutInflater` build wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route both through `FragmentComponentManager.createContextWrapper` so creation happens in one place. The cached field is typed as `FragmentContextWrapper`, so the cast relies on that factory returning that type; I'll check this. Each call to `onGetLayoutInflater` still builds a new wrapper around the inflater, separate from the cached one. The cached wrapper is still created only once, and the flag is still read at that moment. I'm also adding a final `componentManager()` override. It calls `generatedComponent()` before returning `componentManager`, so callers never get the manager before it is initialised.

`Hilt_ConfirmationDialog` has the same shape and gets the same edits. The Kotlin dialog also has to use the binding's current view names, `messageText` and `titleText`, instead of `cancelText` and `baseline`. Other subclasses of these Hilt bases probably need their constructors updated too, which I'll check. A test should build the dialog with its `bind` reference and confirm the binding inflates. It should also confirm that reattaching to a different activity fails the `checkState` guard with the exact message.